When reading survey items fails with a SQL error, querySurveyItems logs the error and then returns an empty map. Callers can't tell a failed read from a survey that has no elements. The error should reach the caller, still logged, so broken storage isn't mistaken for empty data.

Right now querySurveyItems opens a transaction, builds surveyItemMap, and on SQLiteException only calls Logger.error. The finally block then ends the transaction and closes the cursor quietly, and the method goes on to return whatever map it has. That is probably the empty map it started with, and callers treat it as valid. The fix is to rethrow the caught exception after logging it. I'll keep the log and the finally cleanup, so the transaction is still ended and the cursor still closed. I prefer this over returning null or a result wrapper because it leaves the signature alone, and callers that already run inside the database observable chain will probably get it as an error.

I need to update the KDoc so it no longer promises an empty map on error. Callers of this method still need checking to see how they handle the now-propagated exception. A test should force an SQLiteException during the query and check three things: the exception reaches the caller, endTransaction still runs, and a successful query still returns the items in position order.